A FileChild built with a custom separator does not round-trip reliably. A separator with regex meaning, such as "|" or ".", breaks loading because the saved lines no longer split back into their fields. A separator longer than one character leaves part of itself at the end of every saved line. Any separator string should save and load correctly, not just the default middle dot.

Two things go wrong when a caller passes their own separator. On save, each field is appended followed by the separator, and then deleteCharAt(line.length() - 1) removes one trailing character. That only strips the whole separator when it is one character long, so with "::" every line keeps a stray ":". On load, line.split(separator, entrySize) treats the separator as a regex. The default "\u00b7" has no special meaning, so it works, but "|" becomes an empty alternation and "." matches anything, and the lines fall apart. Old comments already flag both limits. Rather than keep documenting them, I'll fix them. I'll trim by separator.length() with setLength, and I'll quote the separator with Pattern.quote before splitting. I keep the entrySize limit so extra separators still stay in the last field, and rows whose length doesn't match are still skipped.

The tests should round-trip with "|" and "::", checking the exact file text and the loaded values. They should also check that wrong-size rows are dropped on both save and load with the default separator.